The ledger report screen misbehaves in two ways. On devices set to a locale that uses non-Latin digits, the portal sign-in builds its timestamp in those digits, so the server probably rejects the checksum and the date parameter. Separately, tapping a mailto link on a device with no mail app crashes the screen. Sign-in should work under any locale, and a mailto tap should never crash.

The sign-in URL builds currDateTime with a SimpleDateFormat using the pattern "ddMMyyyyHHmmss" and no locale, so the digits follow the device's default locale. The comment notes that the same string feeds both the checksum and the ddt parameter, so the two match each other. The server, though, probably expects ASCII digits, and on a locale such as Arabic or Persian it likely cannot parse ddt or recompute the checksum. Passing Locale.US pins the formatting to Western digits while keeping that single shared string, which is the smallest fix. The stale comment about following the device locale should be updated to match. A test should format a fixed date with the default locale set to something like Arabic and check that the result is plain ASCII digits.

In shouldOverrideUrlLoading, a URL containing "mailto:" goes straight to startActivity with ACTION_VIEW. If no app can handle it, that throws ActivityNotFoundException and takes the activity down. I am catching that exception, logging it, and still returning true so the WebView does not try to load the mailto URL itself. Checking resolveActivity first would be an option, but newer Android versions restrict package visibility, so catching the exception is more reliable.